When no native ad is loaded, a touch-down on the big test ad still goes through an unclear helper, i.a.a.l.a.O0, and passes the raw ad link. It should open the store listing for the ad's package through the app's shared helper, the same way the small ad click does.

Right now TestAdTouchListener handles ACTION_DOWN while ad.adLoaded is false. It casts the ad's context to Activity and calls i.a.a.l.a.O0 with ad.adLink and the tag "100ac_big_ad", then reports the touch as handled. Any other event, or a touch after the native ad has loaded, is left unhandled. The helper's name says nothing, and the same kind of call in OurSmallAdClickListener is being moved to app.util.CommandUtil.openMarket, which takes a package name and a utm-style tag. I'll do the same here: call CommandUtil.openMarket with ad.packageName and keep the "100ac_big_ad" tag and the existing condition. That way both ad types go through one store-opening path instead of two.

The Activity cast stays, so the view still has to live in an Activity context. I need to confirm that TestAdView exposes packageName, which probably replaces or sits next to adLink. A test should check that ACTION_DOWN with adLoaded false calls openMarket with packageName and "100ac_big_ad" and returns true. It should also check that the listener returns false once the ad has loaded, or for any other action.